Leaving the subscription store does nothing today. Pressing back on the store's root page only closes it, so a freshly subscribed book never shows up on the bookshelf and no download begins. When the user leaves the store, the app should refresh the download list from the publisher. Closing the store should not wait on that refresh succeeding. The bookshelf should then start downloading the new waiting items. A new end-to-end test has to cover this flow. It needs the same list-inspection, row-clicking, polling and download-service-checking helpers that the bookshelf tests already use privately.

Right now the bookshelf test class has its own private helpers. `list` idles the looper and returns the contents ListView. `position` finds a row by folder name or product GUID. `clickRow` performs an item click, and `nextService` pops the next started service and checks its action, package and `tag` extra. One test also polls for the "下载失败" status with a hand-written loop: it sleeps 100 ms up to a 10-second deadline and then asserts. That loop never idles the main looper itself. It only calls `idle()` indirectly through `text` → `position` → `list`.

The new download-list test needs the same helpers. It launches `WebBrowser`, sends back, waits for the activity to finish after a background thread posts `finish()` to the UI thread, and then opens `Main` to check the list count and the next service. Copying the helpers into a second class would leave them to drift apart. So I'm moving `list`, `position`, `clickRow` and `nextService` into `HostSetup` as protected members. `HostSetup` gets the `Intent`, `ListView`, `R` and `assertEquals` imports those helpers need.

I'm also adding a `waitFor(BooleanSupplier)` helper to `HostSetup`. It sleeps 50 ms and then idles the main looper, for up to 15 s, and finally asserts the condition. The explicit idle matters for `store::isFinishing`: the `runOnUiThread` post only runs once the looper is idled, and nothing else in that predicate idles it. The bookshelf's failed-download poll then becomes a single `waitFor` call. `text` stays in the bookshelf class, but I'm widening it from private to package-private, probably so a neighbouring test in the package can reuse it. `status` stays private because it is specific to that class.

While I'm in the adapter test, I'll pin one more folder-row fact: the read button (`ImageButtonRead`) is `GONE` on a directory row, next to the existing check that its progress bar is hidden. Behaviour of the remaining bookshelf tests should not change, since the moved helpers keep their bodies. The new test has to show several things. Leaving the store fills in status, path and file type for each record and writes the `.ro` file for the video. It records the last-update time, and `Main` lists three rows and starts a service with tag "6".